The widget test classes share one class loader, but each test gets its own Robolectric app. Singletons made once per process keep the Koin of whichever app touched them first. That makes signed-in screens and menu navigation depend on test order. Each test should run against its own app's Koin.

Today only the widgets' menu helpers get re-pointed. The tests that click menu items call `Screen.renewMenuHelpers()` right before clicking, and it hands each helper the current app's `OneWidgetLinkService`. The foundation's components have the same problem: PreferencesComponent, UserComponent, NetworkComponent and the others, plus the theming utils, each hold a static final `koin` field set by the first app that touched them. A later test then signs in and reads preferences through a dead app's Koin. Re-pointing the menu helpers just before the click is too late and too narrow, because sign-in and start already used the stale components.

So I'm turning the helper into a broader reset that every test calls first, before `signIn` and `start`. It writes the current `GlobalContext` Koin into each component's final static field. Plain reflection cannot set a static final field, so I go through `sun.misc.Unsafe`. After that it refreshes the menu helpers as before. Every entry path in ConsumptionTest, InvoicesTest, BankDataTest and ContractsTest calls it, which makes the separate calls before the menu clicks redundant. The tests themselves pin the behaviour down: they are meant to pass whatever order they run in.